On a database whose tables were just created with their full columns, the upgrade step in CloudP2pDatabaseVersion quietly does almost nothing. The first rich-text ALTER fails with a duplicate-column error, and because every statement shares one try block, later work never runs. That includes the groups_local_setttings rebuild and the files_msg_type backfill, so rows can be left without the values they should have. Each upgrade step should succeed or fail on its own, so that one step that is already applied does not stop unrelated steps from running.

Right now the upgrade runs every statement inside a single try with an empty catch. The eight rich_text_* ALTERs on people_messages and groups_messages come first. Then come the is_banded column and its UPDATE, the groups_local_setttings rebuild through temp_table, and the files_msg_type column with its backfill. The comment above the block already admits the flaw. When rich_text_title already exists, the first ALTER throws, the catch swallows it, and nothing after it runs. On a freshly created schema that means the files_msg_type backfill never happens.

The fix is to give each logical step its own try block, so a failure ends only the step it happens in. I want to be careful about where the step boundaries go, because some statements depend on each other. The rich-text columns do not depend on one another. Even within that group, one column can exist while another does not, so each ALTER there should tolerate failure on its own. I'll route them through a small helper, execSqlSafely, which runs one statement and swallows its exception. That helper has to be added to the class, since nothing like it exists yet. The outer try around those eight calls then becomes mostly a formality, but it does no harm.

The is_banded step is the delicate one. I am tempted to split the groups_local_setttings rebuild into its own block too, but that would be wrong. The rebuild recreates the table with only _id, group_id and is_ignore_notify. If it ran on a database where a later version has already added is_group_members_name_visible, it would silently drop that column. Keeping the rebuild in the same try as the is_banded ALTER lets that ALTER act as a guard. If is_banded already exists, the ALTER throws and the rebuild is skipped. I'll write a comment saying this, mentioning the DbVersion8 re-run case, so nobody later pulls the rebuild out into its own block.

The files_msg_type column and its backfill form the third block. Within that block the ALTER still guards the backfill. If the column already exists, the backfill is skipped, and I accept that as the cost of per-step isolation. The old comment about the shared try block has to be rewritten to describe the new rule: a failure skips only the rest of its own step. New steps must either tolerate that or live in their own try. I'll also update the Chinese header comment to match.

There are edge cases to keep in mind. A database with only some rich-text columns should end up with all of them. A database that already has is_banded must keep its groups_local_setttings table untouched. A brand-new database will still skip the files_msg_type backfill. The DELETE FROM people_cursor before the block is outside this work, and I'm leaving it as it is.

A test should create a database with the full current schema, run the upgrade, and check that it completes without an error. A second test should run the upgrade on a database that already has is_banded and is_group_members_name_visible, and check that the column survives. A third should start from a schema missing only some rich_text_* columns and check that all eight end up present on both message tables.